Users who top up coins have no way to see their past top-up orders. They want a bills page listing each order, newest first, with what was bought, when, how much it cost and whether it was paid. This lets them confirm a purchase went through.

The buy-coin Retrofit `Model` interface covers VIP info and the other purchase calls, but nothing fetches the user's order history. The backend offers a paged `charge/userCharge/billList` endpoint that takes `pageNo` and `pageSize` and returns the orders newest first. I'm adding `getBills` next to the existing calls in `IBuyCoinMVP.Model`. A separate service interface would only duplicate the Retrofit setup the bills screen already gets from `App.retrofit`. The return type is `Call<BaseEntity<List<BillBean>>>` so the usual `Tcallback` and `code > 0` check apply.

The page passes `adapter.getNextPage()` and `adapter.getPageSize()` straight through. The paging numbers therefore need to match what the server expects; it is probably 1-based, but I still need to check. The `time` field is in seconds and gets multiplied by 1000 before formatting. `status` 0 means unpaid, and anything else counts as paid. A test should pin down the query parameter names, and that an empty or failed page ends the adapter's load-more cleanly.